MainActivity keeps listening to the Data/0 node after the screen is destroyed. Later writes still reach the old activity and try to redraw it, which leaks it and does wasted work. Once the activity is gone it should stop reacting to database changes.

Right now addUserChangeListener attaches an anonymous ValueEventListener to mFirebaseDatabase.child("0") with addValueEventListener and keeps no reference to it. The comment there says it fires on every change. Nothing ever detaches it, so a destroyed MainActivity keeps receiving snapshots. Because the listener is an anonymous inner class, it also holds the dead activity in memory. To detach it I need the same listener instance. addValueEventListener returns the listener, so I can store that return value in a field, dataListener, rather than restructuring the callback. I remove it in onDestroy from the same child("0") reference, because registration happens once during setup and onDestroy pairs with that. Stopping and resuming would change when the screen refreshes.

The test helper should keep the ActivityController, not just the activity, so a test can call destroy(). The existing test that redraws and keeps the screen when the node is deleted should go on. After destroy, it writes a new run value and checks that the score text still reads "160/3", showing that no further redraws happen.